The withdrawal record screen talks to the pull-to-refresh layout and to our own data classes through names that no longer match what the project provides. The refresh listener, its callbacks and the finish calls use short, unclear names. The record entity, the paged list's field and one view-model source have also been renamed elsewhere, so this screen no longer lines up with them. The screen should build against the current names and behave exactly as before: refresh starts from page 1, load-more fetches the next page, and the end-of-list and empty states work as they do now.

Today the activity sets its refresh listener by calling `H` on the refresh layout with an object of type `h`. Inside it, `a` restarts paging at page 1 and `c` requests the current page. `onPageResult` and the second result handler call `t` and then `o` with `(0, true, isFinish)`, just before `updateEmptyState()`. It is unclear what any of these single letters mean. The sibling screens now use the library's readable listener and finish calls, and the same mapping applies here. `H` becomes `setOnRefreshLoadMoreListener`, `h` becomes `OnRefreshLoadMoreListener`, `f_2` becomes `RefreshLayout`, `a` becomes `onRefresh`, `c` becomes `onLoadMore`, `t` becomes `finishRefresh`, and `o` becomes `finishLoadMore`. I use that same mapping so every paged screen reads alike.

The data side has drifted as well. The record entity is now `WithdrawalRecordInfo`, and `PagedList` exposes its rows as `items` instead of `list`. One of the three view-model sources this screen observes is now `withdrawDetail`, where the code still says `favorItems`. `favorResource` and `favorList` keep their names. For the entity I import `WithdrawalRecordInfo` under the alias `WithdrawalRecord` and leave every use inside the file alone. A full rename would touch more lines for no change in behaviour, and the adapter probably still speaks in terms of withdrawal records. I still need to check that `WithdrawalRecordAdapter` takes the new type; if it was moved over along with the entity, the alias lines up with it.

The paging logic stays exactly as it is. Refresh sets `page = 1`. Load-more asks for the current page with no increment, because a full result has already advanced the counter. A result that is null leaves `page` unchanged and `isFinish` false. When `items` is present, page 1 replaces the adapter contents and later pages append. A page with fewer than 20 rows sets `isFinish` only if the adapter already holds something, so the empty view can take over. Otherwise the page counter moves forward. The 20 in that check has to keep matching the count of 20 sent with every request. I also keep the refresh finish before the load-more finish, with the same arguments as today.

One thing I must not lose is the `when (withdrawalType)` branch in both callbacks. Only the method names around it change; branch 1 still calls `viewModel.changeState(page, count)`. I also keep the comment above the load-more callback, since it explains why the page is not incremented there.

Other screens are being moved to the same names at the same time: the collections list, the cash payment screen, and the reward and participation fragments. Any other file that still imports `com.scwang.smart.refresh.layout.a.f_2` or `b.h`, or reads `PagedList.list`, will stop compiling. I will search the project for those and for `favorItems` and fix whatever is left. The `MeViewModel` field rename also needs a check, to confirm `withdrawDetail` carries the same item type `onListLoaded` expects.

A test should pin down the paging contract rather than the names. After a refresh, a result of 20 records replaces the list and moves `page` to 2, and the following load-more asks for page 2. A later result of 7 rows is appended, leaves `page` at 2, and finishes both refresh and load-more with no-more-data set. A first result that is empty leaves no-more-data unset and shows the empty view. A null result leaves the page counter where it was. The test should also check that the `withdrawDetail` source feeds the same list handler that `favorList` does.